Several icon buttons show a small caption under their icon: the social buttons, the attendee description edit button and the tags section's view-all button. Each place styles that caption and hides it from accessibility on its own, so they can drift apart and every new labelled icon has to copy the same code. These captions should look and behave the same everywhere, defined once.

Today `SocialButton` draws its word as a `Text` in the caption style at 10.sp, centred, with semantics cleared and a `layout` modifier that measures it at up to 64.dp wide. It then places it at zero width, so it can overhang the row's spacing without widening the round button. The attendee description section and the tags section each build the same thing by hand: a centred `Column` with a primary-tinted `Icon` and a one-line caption `Text` with cleared semantics. That caption is duplicated, and the two copies already differ from the social one, since they set no `textAlign`. I want one small composable for the control word, with the caption style, 10.sp, centred text and `clearAndSetSemantics`. It takes the modifier and `maxLines` (default 1). I also want a second composable for the common icon-over-word column that feeds the icon's content description to the word, using `orEmpty()` when it is null.

`SocialButton` keeps its `layout` overhang and `maxLines = 2` by passing them in. The cleared semantics is applied after the caller's modifier, but it should still hide the node. The edit and view-all buttons shrink to one call each, and their now-unused imports go. A test should check that every one of these words stays out of the semantics tree while the icon keeps its content description. It should also check that the social word still leaves the button's width unchanged.